When the device reports wifi configuration complete (code 202) more than once in quick succession, the app can still show two success dialogs. The existing guard only catches a repeat once the dialog is already on screen. Any repeated 202 should lead to exactly one success dialog.

Today, when the observer sees argument 0 equal to 202, it returns early only if mSuccessDialog is already showing. Otherwise it launches a coroutine that waits 1500 ms and then calls showSetSuccessDialog. That leaves a gap. If a second 202 arrives during the delay, no dialog exists yet, so the check passes and a second coroutine is queued. After the delay both coroutines fire, and the user probably gets two dialogs.

I want a fragment-level flag that is set the moment the first 202 schedules the dialog. The guard will return if either the dialog is showing or the flag is set. The flag is cleared inside the coroutine just before showSetSuccessDialog runs, and from then on the isShowing check takes over. I prefer this to keeping and cancelling a Job, because dropping repeats is the wanted behaviour, not restarting the timer. A test should feed several 202s within the delay window and expect exactly one dialog. It should also check that a 202 arriving after the dialog is dismissed still shows a new one.